The app's configuration carries the Brightcove account from the settings, but it has no IMA ad tag. The player therefore has no ad tag URL to request pre-roll or other IMA ads with. The tag should come from the app's string resources, the same way the Brightcove account ID and policy key already do.

AppComponentImpl builds the ApplicationConfiguration once inside a DoubleCheck provider. It fills the Brightcove account ID and policy key from application.getString on the string resources, but it never sets a player section. The player activity already works with BaseIMAComponent and the IMA SDK, so it probably needs the ad tag from the configuration rather than a hard-coded value. I'll pass ApplicationConfiguration.Player(imaAdTag = application.getString(R.string.ima_ad_tag)) next to the Brightcove block. That keeps all account-style settings in resources, so flavours can override them. I'll also update the class comment to say the ad tag comes from the settings.

Other changes are needed too. The Player type and its imaAdTag field need a look, or may need adding. The ima_ad_tag string must exist in the resources. The player needs to read the value. An empty tag should probably mean no ads instead of a failed request. A test should check that the built configuration's player.imaAdTag matches the resource.